Each web-service request class builds its parameter list the same way by hand: every value is encrypted with the app token, exceptions are swallowed, and the plain apptoken is appended last. That boilerplate is repeated in many request classes. It should live in one shared place so the calls stay short and consistent.

In TokenErrorChecker the constructor builds an ArrayList of NameValuePair. It encrypts account and role with CryptUtil.encrypt under the apptoken. If encryption throws, it prints the stack trace and carries on. It then appends the plain apptoken and hands the list to send. PhoneCheckTask, MyPortalLoginTask, ScheduleLoader, BalanceTask, EventLoader and PushHelper repeat the same pattern with different field names. EventLoader already loops over alternating names and values, so I'm lifting that varargs form into BaseWebServiceRequest as a protected static helper, which subclasses and anonymous instances can both call. I'm choosing this over one helper per arity.

This file only needs to pass apptoken and the pairs "username"/account and "role"/role. The NameValuePair, CryptUtil, ArrayList and List imports then go unused and come out. Behaviour should stay the same: parameter order is unchanged, the apptoken is still last and unencrypted, and a failed encryption still skips the encrypted values that follow. A test should pin the exact parameter list (names, order, apptoken at the end) for known inputs. An odd-length varargs array would have its last name dropped after a printed stack trace, so callers must always give pairs.